A driver who binds a bank card earns the BindBankCard points bonus. Binding another card later must not grant a second bonus, even when the first award was long ago. Otherwise drivers can farm points by adding cards again and again.

The existing test binds a card through AddCardOne_Activity and checks that the card is stored with userId "1", that a JifenEvent is posted, and that the screen finishes. Nothing yet checks how the bonus is awarded. The risk is that the "already awarded" check only looks at today's points records, the way daily tasks like SignIn do. A one-off task would then pay out again on any later day. PointsTest gets a matching check: a BindBankCard record dated 2024-01-01 must still hide the one-off rows in xianshi_recycle, while the daily rows in today_recycle stay visible.

So the award logic should tell one-off tasks, which are checked across all time, apart from daily tasks, which are checked for today only. I will extend this test to find the first BindBankCard points record and assert it is worth 30. I will backdate its gmtCreate to "2024-01-01 10:00:00", then bind a second card, 6217001234567891, and assert that exactly one BindBankCard record remains.